The navigation screen keeps the itinerary and status-bar padding observers attached after it is destroyed. On rotation or re-entry, old observers pile up and fire against a dead activity, leaking it and redrawing into stale views. Separately, dragging the bottom sheet before any itinerary has arrived crashes because the pager adapter is not set yet. Both should stop happening.

Right now `navigationViewModel.itinerary` and `navigationViewModel.padding` are observed with `observeForever`, and nothing I can see removes those observers. The view model probably outlives configuration changes, so each new activity instance adds another pair of observers. The older pairs keep references to destroyed activities and their `googleMap`, `supportFragmentManager` and view tree. When a new value is posted, each stale observer rebuilds an `ItineraryPagerAdapter` or adds a layout listener on views that are gone. Binding both observers to the activity lifecycle with `observe(this)` removes them on destroy and only delivers values while the activity is at least started. That fits, since both observers only touch UI. The itinerary observer is registered once the map is ready, and a lifecycle-bound observer still gets the current value on attach, so the value posted from onCreate is still drawn.

The bottom-sheet callback reads `navigationAdapter.pages` whenever the sheet settles in state 3 or 4. `navigationAdapter` is a lateinit that is assigned only inside the itinerary observer, so a drag before the first itinerary arrives throws. I keep the map padding update, since it does not need the adapter, and return right after it when `::navigationAdapter.isInitialized` is false. A test should rotate the screen and check that one itinerary post rebuilds the adapter only once. It should also expand the sheet before any itinerary arrives and check that nothing crashes.